Copying a meeting's QR code, from the meeting details screen or from the joined-meeting list, puts the image's file path on the clipboard as if it were a URI. Another app that pastes it gets a bare path it cannot open, so sharing the QR code this way does not work. The clipboard should hold a content URI that other apps are allowed to read. The tests should check this on the details screen. They should also confirm that the select-all box works the same way in the room picker as it does in the contact picker.

Right now both copy paths build the clipboard entry with Uri.parse on the saved image's path. That is copyQrcodeToClipboard in ConfInfoActivity and copyImageToClipboard in JoinedRoomFragment. The result is a URI with no content scheme, wrapped in ClipData.newUri. The toast still says the QR code was copied, so the user gets no sign that anything is wrong. The failure only shows when another app tries to read what was pasted and cannot open a raw file path.

The fix is to hand out a content URI for the file. FileProvider.getUriForFile can do that with the authority getPackageName() + ".fileProvider", given a File built from the same path. I apply this in both places, since they share the same mistake. Another option is to put the image bytes or a data URI on the clipboard, but the existing comment makes clear the clipboard is meant to carry a reference to the file, not the image. A content URI keeps that design and simply makes the reference readable. I still need to check two things. First, that the manifest declares a provider under that exact authority. Second, that its paths configuration covers the directory where the QR image is saved. If either is missing, getUriForFile throws instead of returning a URI.

That directory matters for the test. The image is probably written under the public Documents directory. FileProvider only maps paths that fall under one of its configured roots, which is probably the external storage root. On a device, Documents sits inside external storage. Under Robolectric the host keeps the shadowed public directories and the external storage directory apart. The test therefore has to make them nest as a device does. I point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I do this after granting the storage permissions and before tapping iv_copy_qrcode. Without it the provider would probably refuse the path, and the test would fail for reasons that have nothing to do with the app.

In the details test I keep the wait for the copy_qrcode_to_clipboard toast, because the image is probably written asynchronously. After the toast I read the primary clip from the ClipboardManager. I assert that the URI of item 0 has the scheme "content". Checking the scheme is the smallest assertion that tells the old behaviour from the new one. It also avoids tying the test to the provider's internal path naming. The rest of the test, from the URL copy onward, runs as before.

While I am working in this file, I widen the select-all test. Today it only opens ContainerActivity with content_type 0 and checks the selected_count text. The room picker, content_type 2, has its own select-all box and its own selected_room_count string. I want both covered by one test, renamed pickerSelectAllTapSelectsTheWholeLevel. It loops over pairs of content type and expected string resource. For each pair it opens the picker, shows the first row of rv_person, and dispatches a real down/up touch on rb_select_all. It then idles and checks that the box is checked and that tv_count reads the formatted string with a count of 1. For contacts that count is Bob alone, since Alice is the user. For rooms it is Room 301.

A real touch, not performClick, stays the right choice here. The test is meant to pin down that a single tap is enough. Driving the box through the same gesture a user makes catches any handler that only reacts to clicks, or that needs a second tap.